The GPS settings screen, like several other device settings screens, flips its on/off rows with its own copy of the same logic: pick the opposite value, write it, and on a refused write show the loading state and then the error. These copies should share one behavior so the screens don't drift apart.

Today `toggle` in DeviceSettingGpsPresenter works out the opposite of `itemKey` ("0" if it is "1", otherwise "1"). It passes that to `writeItem` with a failure lambda that calls `showLoading` and then `showError`. On success it sets `isSelected` from the value it wrote and runs `done`. The rotate, wifi manager, second-switch and date-time presenters carry near-identical copies of the same thing, and the parking presenter carries the same refused-write handler. I'll put a flip helper and a shared refused-write handler on DeviceSettingPresenter, next to `writeItem`. Each screen then keeps only what it does after success. A private helper per presenter is the pattern the code already shows, and it is what produced the copies.

The GPS toggle then no longer holds the written value. It reads `isSelected` from `itemKey` after the write. That is only right if `writeItem` sets the row's `itemKey` to the new value before calling `done`. I still need to check that. A null `itemKey` still writes "1", as it does now. A test should pin down three things. After a successful flip, `isSelected` matches the new value and `updateItem` is called. A refused write calls `showLoading` and then `showError`. On a refused write, `done` does not run.